The anomalies screen can crash when the system reports a chime notice (AvvisoChime greater than zero) but the chime zone number is zero. The zone lookup indexes one position before the start of the zone array. The screen should handle a zero chime zone without failing and keep showing the notice.

When AvvisoChime is positive, the code reads ZonaChime and immediately uses datiZone[zoneChime-1].ZoneSW to get indexChime. That happens before any check on the zone value. The label lookup just after it already guards with zoneChime > 0 before touching LabelZone[zoneChime-1], so the code itself treats zero as a possible value. If ZonaChime is 0, the datiZone access uses index -1 and throws an out-of-bounds exception.

The smallest consistent fix is to apply the same zoneChime > 0 guard to the indexChime lookup. When the zone is not positive, indexChime falls back to zoneChime itself, so zero stays zero. I won't restructure the block or skip the notice entirely, because the rest of the message building may still be useful without a zone. Negative zone values also avoid the lookup this way. I haven't checked how indexChime is used further down, and that still needs a look. A test should cover AvvisoChime > 0 with ZonaChime = 0 and confirm there is no crash. It should also confirm that a positive zone still resolves ZoneSW as before.